infixToPostfix breaks on longer expressions: once the output passes 100 characters it overflows its buffer. It also mishandles parenthesised sums, so "a*(b+c*d-e)" converts wrongly. Any expression length should work, and parenthesised groups should convert correctly.

Right now infixToPostfix writes into a fixed char[100], so any result longer than 100 characters overflows it. That is easy to hit with repeated "+1*2" terms. Every character written to postfix comes from an operand or operator in the input, and parentheses and spaces are never emitted. So the input length is a safe upper bound. I'll size the buffer to expression.length() instead of choosing a bigger constant, which would only move the limit.

The second problem is the flush that runs when '+' or '-' meets an arithmetic operator on the stack. It loops while operators.size() != 0, so it empties the whole stack, including a pending '(' and the operators outside it. For "a*(b+c*d-e)", the '-' flushes past the '(' and the '*' before it. I'll stop the loop at the nearest '(' so the group stays intact, and I'll update the comment to match. I still need to check that the ')' handling pops down to that '(' as expected.

Tests should cover the sample "2*5+3*(5-2)" with and without spaces, "a*(b+c*d-e)" giving "abcd*+e-*", and a 60-term "+1*2" chain that evaluates to 121.